The media-player audio device in the VoIP layer reports success from its start, stop and unsupported record methods as a bare 0. This makes the return-code contract hard to read and easy to get wrong. Success should be expressed by the shared audio-device success code, consistent with the other audio device implementations.

In VoipAudioDeviceMediaPlayer, the play-start path returns 0 when isPlaying is set and -2 otherwise. The stop path nulls mediaPlayer and returns 0. doStartRecord and doStopRecord only log a "not support" warning and return 0. The 0 is a magic number for "no error" from the VoipAudioDevice contract. The OpenSL and Java devices are getting the same treatment, so I'll use the AUDIO_DEVICE_NO_ERROR name from the base class, probably defined there or nearby, which I still need to confirm.

This change is about naming only. The constant must equal 0, or callers that compare against zero would break. I'm leaving the -2 failure code as it is, because its comment documents it and I don't know of a named counterpart to use. A test should check that every success path still returns exactly 0 and that a failed start still returns -2.